In FixedSourceUI, the TextFormat helper sits in a field called `text`. Next to the text fields and displayed strings in this class, that name reads as if it were the displayed text itself, not a formatter. Rename it so its purpose is obvious, with no change in behaviour.

FixedSourceUI keeps a TextFormat instance in a field named `text`. The constructor creates it and uses it once: it formats the RCC parameter display value that seeds srcFreqDisplay. The value comes from fixedSource.getRcc().getParameterDisplayValue(fixedSource.getRefParameter()). In a UI class full of text fields, `text.getFromattedText(...)` reads as though the string were being formatted by itself. Naming the field `textFormat`, after its type, makes the call self-explanatory. This matches the naming cleanups I'm making in VariedSourceUI, such as `array` becoming `components`.

The field is package-private, so other classes in the package could reach `text` directly. I still need to check for such uses before renaming and update any I find. The misspelled method name getFromattedText belongs to TextFormat and stays as it is. The rename should change no behaviour, so no new test is needed. An existing check that the field shows the formatted parameter value, centred, would keep covering it.